When a user is already on the upload tab and the list there has loaded empty, a successful upload shows the "上传成功" toast but the list does not refresh. The new file should appear in the list without leaving and re-entering the tab.

In UploadFragment, the success observer listens on the fragment's own `vm?.uploadSuccess` and calls `vm?.getFile()` when it fires. The upload is started from the activity through `pickUpload`, though, so the success signal probably goes out on the activity's MainViewModel instance rather than the fragment's. The fragment's observer then never fires, and an upload tab that is already showing keeps its stale empty state. I'll observe `uploadSuccess` on `(requireActivity() as? MainActivity)?.vm` and keep `vm?.getFile()` on the fragment's own model, because the fragment's list is what must reload. Whether the two models really are separate instances still needs a look.

The existing test only inspected the tab after uploading, so it could pass even when the tab's view was created after the upload. I'll first switch to tab 2 and wait until `cl_his_null` is visible, so the list has loaded empty before the upload. Then the test checks that `rv_up` updates to a single item named "sea.png".